The Robolectric tests repeat the same boilerplate in many places: finding the tabs ViewGroup and clicking a child, then idling the looper, or fetching the ConnectivityManager to simulate being offline. The wanted outcome is shared helpers so tests read clearly and stay consistent.

In LikesAndProfileTest, switching to a tab means casting main.findViewById(R.id.tabs) to a ViewGroup, clicking getChildAt(n), and then calling idle() so the page shows. The same pattern appears in FeedTest and BackendFlowTest. In BackendFlowTest, one tab-3 click is not followed by idle() at all, which is exactly the kind of drift that comes from copy-paste. Going offline is also repeated: FeedTest, LoginTest and PostTest each fetch the ConnectivityManager and null its active network info.

I'll put both steps into AppTest, since every test already extends it and idle() already lives there. Tab switching becomes a static helper that clicks the child and then idles. That way every call site gets the idle, including the BackendFlowTest one that lacks it now. That extra idle may change timing slightly there, but the assertions should still hold. Going offline becomes an instance helper, because it needs app. The callers then lose their now-unused imports of Context, ConnectivityManager and ViewGroup. I'll keep the ViewGroup import wherever it is still used, as in FeedTest. The existing assertions keep pinning the behaviour, so no new test is needed.